The dua screen leaks resources. Pressing stop and then leaving the screen never frees the audio player: stop only halts it, and closing the screen does not let go of it. The download-complete receiver also stays registered after the screen closes, even when the screen never started a download. Both players should be freed, and the receiver should outlive the screen only when a download this screen enqueued still needs unzipping.

Today the stop button calls mp.stop() and then creates a fresh MediaPlayer with MediaPlayer.create. The stopped player is never released, so every stop strands one native player. The existing back-press path, near the end of the class, stops mp again but never releases it. Nothing tears anything down when the activity is destroyed. The downloadComplete receiver is registered in setup before any download can be enqueued, and it is never unregistered. Every opened screen therefore leaves a receiver behind.

I'll have stop call release() instead of stop(), since it replaces the player right away anyway. I'll also add onDestroy, which releases mp when it is non-null. The receiver can't just always be unregistered. If the user started a download, the completion broadcast may arrive after the screen closes, and the unzip still has to happen. So I unregister only when Download_ID is null, meaning this screen enqueued nothing. The registration comment needs updating to say this.

Tests should check two things. After stop, the old player is in the END state, and after destroy, the fresh player is in END too. A screen destroyed without a download should leave no receiver from this activity registered. openDua has to return the ActivityController so the tests can destroy the screen.